When a transaction request fails without any HTTP response, for example with no connection or a client timeout, the caller's listener is never called, so the screen waits forever with no feedback. Callers should get the usual generic error result in that case too. Separately, the crash report for a failed request currently includes the full request parameters, and it should only name which parameters were sent, not their values.

Right now onErrorResponse only acts when error.networkResponse and its data are non-null. There it branches on the status code and tells the listener. If there is no network response at all, nothing reaches the listener unless an exception is thrown inside the try. The Crashlytics recordException call runs after the try/catch on every error, so the failure is reported, but the UI side is left hanging. That is the real bug. A timeout or a dropped connection is exactly when the user most needs an error message.

The simplest fix is an else branch on the existing null check that calls listener.onResult("ERROR", ApiConfig.genericErrorMessage). That matches what the catch block already sends, so callers see a consistent result. I won't try to tell timeouts apart from connection failures, because nothing downstream makes use of that difference. The comments that describe the old "listener not notified" behaviour need updating. I'm not touching the Crashlytics call, which still runs for every error.

requestDetails is built from url plus params.toString(), which puts parameter values into crash reports. Using params.keySet() keeps the context about which request failed without the values. The debug-mode Log.e line still prints the full params, and I'm leaving it that way because it only runs when debugMode is on.

Tests should cover three things. A VolleyError with a null networkResponse gives exactly one "ERROR" callback with the generic message. A response with a 404 status keeps its existing behaviour. requestDetails holds only the parameter names, never their values.